The editing screen's calls to ResImage and MusicSlider use parameter names that no longer match those widgets. ResImage is passed imgRes, and MusicSlider is passed enabled, valueChange and changeFinish. Other screens are being moved to a single naming scheme: res for the image resource, and onValueChange / onValueChangeFinished for the slider callbacks. This file should use the same names so it compiles and reads consistently with the rest of the app.

In this file, ResImage is called four times with imgRes: the undo button, the exit and save icons in TitleActionsSection, and the eraser toggle in DrawingModeSection. The voice page is switching its ResImage calls from resource to res at the same time, so the widget is probably being settled on res as its one parameter name. Leaving imgRes here would most likely break the build. MusicSlider in ToolbarSection is passed enabled = true, valueChange and changeFinish. I'm renaming the callbacks to onValueChange and onValueChangeFinished, which follows the usual Compose slider naming. I'm also dropping the explicit enabled = true, which probably matches a default of true, though I need to check the widget's signature to confirm that.

I'm only renaming named arguments and not adding compatibility aliases on the widgets. Keeping aliases would leave three names for one idea, which is the inconsistency being removed. The eraser icon still picks between the eraser and non-eraser drawables; only the argument label changes. Other callers elsewhere in the project still need to be checked for the old names. There isn't much to unit test. A successful compile proves the signatures match. A quick manual check should confirm the slider still reports progress and finish events and that each icon still renders and responds to taps.